Sina Weibo sign-in and sharing misbehave in two ways. After a failed, cancelled or errored sign-in that was started for a share, the next plain sign-in still acts as if a share is pending. Separately, the "share success" toast is shown in a way that ties up the request's background thread, which never finishes normally. Sign-in should start fresh after a failure, and the success toast should appear without blocking anything.

In SinaApi, the auth listener's onError, onCancel and onWeiboException only show a toast. They leave actionLogin as it was, so a share that triggered the sign-in stays pending after the sign-in fails, and the next sign-in goes down the share path. I want to clear actionLogin to an empty string in all three callbacks, so a later sign-in just signs in. The Tencent onCancel gets the same treatment.

The share listener's onComplete runs on the request's thread. It calls Looper.prepare(), shows ToastView, then calls Looper.loop(), which blocks until that looper quits. Nothing here ever quits it, so the thread is probably held for good, and a second call on the same thread would make prepare() throw. Posting the toast through mActivity.runOnUiThread is simpler and lets onComplete return. A Handler on the main looper would also work, but the activity is already at hand. With that done, the Looper import is unused and can go. A test should check that the toast appears and that onComplete returns, and that after a cancelled sign-in for a share the next sign-in does not share.